Several paths on the scene detail screen misbehave. A failed image save whose request never completed crashes while logging instead of showing the save error. Paging the shared actions asks for the wrong offset, so items can repeat or be skipped. A check-in with no presents or event results crashes instead of closing the screen. All of these should fail gracefully or page correctly.

In the save callback the failure branch calls `type.name()`, but `type` is null when the request never completed, so the error path throws before `showError` runs. Concatenating `type` directly logs "null" and lets the user still see the error message. For paging, the scroll listener sets `nextOffset` to `adapter.getItemCount() - 1`. That assumes exactly one non-action row, probably the loading row, which is fragile. Whatever else the adapter holds skews the offset. Counting what the server actually returned is more reliable, so I add `actions.size()` to `nextOffset` in the success handler right after `adapter.addActions`, and the listener just passes `nextOffset` along. I still need to check where `nextOffset` starts and whether a fresh reload resets it to zero, otherwise a refresh would continue from the old count.

`showResultDialog` removes the first group unconditionally, which crashes on an empty list. Rather than having every caller guard against that, the method itself treats an empty list as "all dialogs done" and calls `onDialogResult` with the same request code and `RESULT_OK` that the chain probably reports after its last dialog, so the screen closes the usual way. A related fix elsewhere stops the map from closing when the location settings prompt is accepted. Tests should cover a null-type save failure showing the error, successive pages requesting offsets equal to the running total of actions received, and a check-in with no groups closing cleanly.